The grouped data-class superclass holders, including DataClassGroupingCSuperShape0S1210000, still extend DataClassBase. They should all use the superclass-grouping base type consistently, so that every CSuper holder shares one base. This keeps equals, hashCode and toString fallbacks uniform across the generated grouping classes.

DataClassGroupingCSuperShape0S1210000 imports X.DataClassBase and extends it. Its sibling CSuper holders, such as Shape0S0020000, Shape0S2120000 and Shape0S3000000, are moving to X.DataClassSuperBase. That base is meant for holders that pack several data-class shapes into one class, where unknown shapes fall back to super for hashCode, equals and toString. If this file stays on DataClassBase while the rest move, the group ends up with two bases. Code that treats grouped holders through their common base would probably miss this class. The fix is only to swap the import and the extends clause. The fields classId and component1 through component4 stay as they are, and so does the shape-specific logic. I don't add an interface or a wrapper instead, because every sibling does the same direct swap.

Some siblings also rename ArgumentChecks.checkNotNull to checkNotNullParameter. This file imports ArgumentChecks too, so its call sites still need a look. Any super.hashCode/equals/toString fallback here will now resolve to DataClassSuperBase, and I need to check that its behaviour matches. A test should build both shapes and check that equals, hashCode and toString still give the same results as before.